Many views are looked up with explicit casts on findViewById, e.g. (ListView) or (RecyclerView). The target SDK's generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them across activities, fragments and tests, with no change in behaviour.

Right now SelectAreaActivity fetches its left ListView and right RecyclerView with explicit casts. The same pattern recurs across BaseFragment, SettingActivity, the swipe-refresh fragments and a test helper in ServiceFragmentTest. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing at runtime. Lint probably flags them as redundant. I'll drop the cast wherever the result is assigned straight to a typed local or field. If a call result is used inline, with no assignment to infer from, it would still need a type argument or a cast, so I'll check for those rather than blindly strip every cast.

Nothing else in the file should move. The comment about setting the GridLayoutManager before attaching SelectRightAdapter, which installs its span lookup on attach, stays, and so does that order. The generic signature leaves the cast at the call site, where the compiler inserts it, so a wrong view type still fails the same way. No new test is needed: the existing UI tests, including the ServiceFragmentTest row helper, should still compile and pass unchanged.